The LinkAnnotation constructor that takes a page, rectangle and integer names that integer `annotType`. Its Javadoc already calls it the feature level, so the name suggests an annotation subtype. Callers and docs get a misleading hint. The name should match what the value means, consistent with the other annotation classes.

The three-argument LinkAnnotation constructor takes a Page, a Rect and an int called `annotType`. It passes that int straight through to `PDFLJNI.new_LinkAnnotation__SWIG_1` and wraps the returned pointer with ownership set to true. The Javadoc says the value is "the 'feature level' to use when creating the annotation". So the parameter name and its meaning disagree. That is the whole problem: a reader of the signature or generated docs would think they pick an annotation type here. LineAnnotation has the same mismatch, both in its constructor and in `setAnnotationFeatureLevel`, so I'm fixing the naming across these classes together.

I'm renaming the parameter to `featureLevel`, both in the signature and in the `@param` tag. Java parameter names are not part of the binary or source call interface, so callers don't change. The native call receives the same value in the same position. Behaviour is identical, so a compile and the existing tests are enough. Other annotation classes probably share the pattern and deserve a look.